The Login request's equals method, like other model classes, compares its fields through the project's own Equality helper rather than the standard Kotlin runtime equality intrinsic. The goal is one consistent null-safe comparison across all models, so these equality checks can eventually be cut loose from that local helper.

Right now Request$Login.equals first checks the other object's type. It then compares username, password, verificationCode, securityCode and deviceId one at a time through Equality.areEqual, and returns false at the first mismatch. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison, so I swap the import and each call. I leave the control flow alone, and the result of equals stays the same field by field. Some classes call Equality.equal rather than areEqual. I move them all to the single Intrinsics entry point rather than keep two names around.

This isn't one file's job. RegisterDeviceReq, PushDeviceRegister, QRLoginCancelRes, the Screen classes, JSBridgeHandler and others need the same swap. I also need to check whether anything still uses Equality before retiring it. A test should show that two Login instances with matching fields, null fields included, are equal, and that changing any single field makes them unequal.